The help-and-feedback view model no longer fits the shared base view model, which now offers network status and coroutine launching in a common way for every screen. It should build against it again and report its network state through the base type, like the other help screens.

Right now HelpAndFeedbackViewModel declares its own mNetStatus as a plain val, backed by _netStatus, which starts as true. It starts its two requests, getQuestionClassifyList and getHelpList, with launchUI. The base class probably declares mNetStatus itself now, so a same-named val that is not marked override will not compile. Renaming the field would avoid the clash, but code that reads the network state through a BaseViewModel reference would then never see this page's value. So I mark it override and keep the initial value of true. The new FeedbackDetailViewModel and QuestionClassifyViewModel instead seed theirs from NetworkUtil, but I am not changing that behaviour here.

The new view models other than UpdateViewModel start their requests with launch, so I switch both calls from launchUI to launch. I still need to check that launch runs on the same dispatcher launchUI did, because the result handling may set LiveData values directly. The request logic stays as it is: a result code of 0 updates the list, and any other code goes to ErrorHandle and leaves the list unchanged. A test should check that mNetStatus read through the base type is the page's own LiveData. It should also check that the question list updates on code 0 and stays unchanged for any other code.